When a concentrator sends a 376.1 login frame (AFN test, F1), performCmd parses it but sends nothing back. Without a confirmation the terminal never sees its login accepted. The protocol should answer a login with a confirm frame addressed to the same terminal.

Right now performCmd validates the frame and then calls frame.getAfn() and throws the value away. So a valid login leaves the SendStruct with no data and ack left alone. The fix is to recognise the login, which is AFN equal to JZQ_AFN_TEST with getFn2Int() equal to 1, and build a reply Frame3761. The reply uses the request's address and sequence, a downlink confirm control byte (JZQ_CMD_DIR0 | JZQ_PRM0_SURE), AFN JZQ_AFN_SURE_DENY, pn 0 and F1. I set its Tvp from the pfc counter, put its bytes into send.data, and set send.ack. I build it with Frame3761 itself rather than with hand-written bytes, so the reply gets the same encoding and checksum as every other frame. Any other AFN or Fn still gets no reply.

A test should run the whole loop. Put a login into a CircularBuffer behind some junk bytes, call analyseData, and check that performCmd sets ack. Then parse send.data again and confirm it has AFN 0, Fn 1 and the same address. The Pn work, where getPn2Int adds i+1 so it reverses setPn, also needs a round-trip test.